The SOS conversation screen registers for soft-keyboard show/hide notifications before its layout exists. The screen may therefore fail to start, or fail to react when the keyboard opens or closes. The SOS screen should track the keyboard reliably, whether it starts fresh or restores saved state.

Right now `onCreate` does several things before calling `super.onCreate`: it calls `setSOSActivity(true)`, calls `KeyboardVisibility.observeKeyboard(this, m_softKeyboardListener)`, resets `m_sosUnlocked` and `m_countdownFinished`, and restores them from the bundle. The comment says the SOS flags are reset and then restored from the bundle before `super.onCreate` runs, so those stay where they are. Keyboard observation is different. It probably hooks into the activity's window or content root, and that is only set up inside the superclass's `onCreate`. Registered that early, the observer may see no view, or a view that is later replaced. I still need to check how `observeKeyboard` finds its view.

The smallest fix is to register the observer right after `super.onCreate`, before the default-text block. It then runs on both the fresh-start path and the restored-state path, since it does not depend on `savedInstanceState`. I also need to check whether the observer is removed with the lifecycle; that part probably stays as it is. A test should launch this activity, both fresh and from a saved bundle, with its services started and bound. It should check that the activity is created without error and that `m_softKeyboardListener` is called when keyboard visibility changes.